The shared success state now allows its data to be null, and the common alert dialog's parameters have been renamed, so the coin details screen no longer compiles. The refund flow must keep working as before. A refundable-summary result should still open the refund confirmation dialog, with "再想想" and "确认退款" buttons and the optional coin-recycling tip under the content. The "can refund directly" check should still choose between querying the refund summary and asking for a phone verification code. A success reply that carries no data must not crash the screen.

Two result observers in this fragment handle `UIBizState.OnBizSuccess` and read `bizState.data` as if it can never be null. One passes it straight to `showCoinRefundSummaryDialog`. The other uses it as a Boolean in an `if`. Now that the success state's data is nullable, both fail to compile. The list fragment needs the same treatment: a null-safe `run` on the data, plus an empty `else` branch in its `when`, which probably means the state type is no longer covered exhaustively there.

For the summary I use a null-safe `let`, so a missing summary shows nothing rather than an empty dialog. For the Boolean check I compare against `true` explicitly, which sends both `false` and null to `showSendPhoneVerifyCodeDialog`. When the answer is unknown, the verification step is the cautious path and doesn't skip verification. I don't add a force-unwrap, because the nullable type exists precisely so callers stop assuming data is there.

The refund confirmation dialog also has to follow the new `commonAlertDialog.show` signature. Button texts now go in through `negativeBtn` and `positiveBtn`. The old `showCancelButton` flag is gone, so the cancel button is probably shown whenever a negative text is supplied; I still need to check this in the dialog. The view-building lambda that adds the recycling tip under the content was oddly named `titleContentClick`. It now goes to `onContentBottomExtArea`, with the same margin handling. The confirm action moves from a trailing lambda to a named `onPositive` argument, and it still calls `handleSubmitBuyCoinOrderRefund(summary, true, verifyCode)`. Other callers of this dialog and of the success state elsewhere in the project probably need the same updates.

Tests should cover these cases:
- A null success payload on each observer causes no crash, and the null Boolean reaches the verify-code dialog.
- A `true` payload leads to `queryBuyCoinOrderRefundableSummary`.
- The confirm button submits the refund with the verify code.
- The recycling tip appears only when `buildRefundConfirmCoinRecyclingTip` returns text.